Two UnitedMessage objects that hold the same header and payload can still compare as unequal. This happens when one of them previously carried a larger payload. equals should depend only on the current content, so that reused messages compare the same as fresh ones.

Right now, equals first checks that data_length matches and then runs Arrays.equals over the whole data arrays. The trouble is that data is probably a buffer that set reuses or grows, so bytes beyond data_length can be left over from an earlier, larger payload. The test shows this case: a payload of 2000 bytes drives data_length to length_message. The array can also differ in size from a fresh message's array. Either way, the whole-array comparison fails even when the meaningful bytes agree.

My fix is to compare only the first data_length bytes of each array. Arrays.copyOf truncates, or pads with zeros, to that length. I could use a range-based Arrays.equals instead, but it may not exist on the platform level this project targets, so copyOf is the cautious choice. The test should check three things. A fresh message equals the original. After the original is filled with 2000 bytes and then set back to the small payload, the two are still equal. Changing a single payload byte makes them unequal.